LatestItemDateComparator uses placeholder names such as paramLatestItemLoadTask, paramObject1, paramObject2 and l. They say nothing about their roles and differ from the other comparators being cleaned up. Readable names are wanted, with the sorting behaviour left exactly as it is.

The comparator keeps the load task passed to its constructor. Its compare casts both arguments to DownloadInfo and subtracts the first's getDownloadedBytes from the second's. It returns 0 when the difference is zero, 1 when it is positive and -1 otherwise, so entries sort in descending order. Because only the sign of the long is used, nothing is narrowed to an int. The logic is fine. The problem is the opaque names. I am renaming them across ChannelPopularityComparator and ItemTimeComparator at the same time, so all three should read the same way.

I am using loadTask for the constructor argument and first and second for the compared objects, matching the sibling comparators. For the difference I am reusing timeDiff from ItemTimeComparator, even though the value is a byte count. Whether a comparator named for dates should be comparing downloaded bytes is unclear, and I am leaving that question for a separate look. It is a pure rename, so order and return values stay the same. Any existing ordering test should pass untouched. It should check equal, larger and smaller byte counts in both argument positions.